When the phonebook response has an empty class list, the contacts screen throws on the first class lookup. Then no teachers get stored or shown. An empty class list should just mean there are no parents, and the teacher list should still appear. A test should cover this so it doesn't come back.

In the 200 branch of the phonebook response handler, ContactActivity sets mTeachList and then takes getClsList().get(0).getCommonClsStu() without any check. The comment next to that line already admits an empty class list throws there. Because the exception comes before saveContact(), a response that has teachers but no classes loses the teachers as well. I'll guard the lookup with isEmpty() and set mStuList to null in that case, so saveContact() still runs. I'm choosing null over an empty list on the assumption that saveContact() already handles a missing student list. I still need to check that it really tolerates null rather than iterating over it. While I'm in the code that reads contacts back from the database, I'll also close each cursor and close db at the end.

The test sends a reply with one teacher, 王丽, and an empty clsList. It opens the contacts screen and checks two things: the listView_parent adapter has a count of 0, and the teacher list's joined text is "王丽". Together these confirm that nothing throws and that teachers still come through when there are no classes.